sendMessageToIds declares that it throws XMPPException, but a failed login or send is caught, printed and swallowed, so callers never learn the messages weren't delivered. The failure should reach the caller, and the XMPP connection should be closed whether sending succeeds or fails.

Right now sendMessageToIds logs in over XMPP with X-FACEBOOK-PLATFORM, creates a chat per id and sends the message. Any XMPPException is caught, the connection is disconnected, the stack trace is printed, and the method returns normally. That makes the throws clause meaningless, because a caller can't tell success from failure. It also means xmpp.disconnect() only runs on the error path, so a successful send probably leaves the connection open. I'll keep printing the stack trace for diagnostics, rethrow the exception, and move the disconnect into a finally block so it runs on both paths. I'll also update the Javadoc, which currently promises the exception is swallowed.

Other runtime exceptions will now also trigger the disconnect, which is fine. Callers of this method still need a look, since they may have been relying on it never throwing. A test should check that a login or send failure comes out as an XMPPException, and that the connection is disconnected after both a successful send and a failed one.